Several DAO implementations in the app, including the one that maps UserUrlResource onto the course_expand_template table, refer to Room and SQLite support classes through short, unclear names. These include types such as p0_2, p_2, s0_2 and l_2, helpers such as b1.f_2, and methods such as d(), e(), B() and i(). Even the code comments have to explain what those letters mean. I want these DAOs written against the real Room API names so they can be read, reviewed and navigated like normal Room code. Their SQL, bindings, column mapping and transaction behaviour must stay exactly as they are.

Today this DAO's constructor takes a p0_2 and keeps it as __db. It builds an anonymous p_2<UserUrlResource> with createQuery() and bind(l_2, entity). insert() calls __db.d(), then e(), runs the adapter, calls B(), and calls i() in a finally block. findByIds builds its SQL with b1.f_2.b() and b1.f_2.a(), acquires a statement with s0_2.f, and binds each id or a NULL. It calls d(), queries through b1.c_2.b, resolves columns with b1.b_2.e, and in its finally block closes the cursor and calls _statement.l(). The logic is fine, but none of these names say what they do. The comment above insert has to spell out the order of d(), e(), B() and i() for the code to be readable at all.

Working from how each call is used, the mapping is clear. p0_2 is RoomDatabase, p_2 is EntityInsertionAdapter, s0_2 is RoomSQLiteQuery and l_2 is SupportSQLiteStatement. d(), e(), B() and i() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f and l on the query are acquire and release. b1.f_2's b and a are StringUtil.newStringBuilder and appendPlaceholders. b1.c_2.b is DBUtil.query, and b1.b_2.e is CursorUtil.getColumnIndexOrThrow. The try/finally around endTransaction and the success call placed only after insert returns match the Room transaction pattern, which supports this reading.

I am doing a straight one-for-one rename and not rewriting the DAO another way. Its entity fields deliberately do not match the column names: type is read from templateId, parentId from templateDisplay, status from templateType, and so on. The pairing is fixed by bind order and by the cursor lookups, so any restructuring risks breaking that mapping. Renaming keeps every SQL string, bind index, column name and control-flow path as it is. I will also update the insert comment so it names the real methods instead of the letters.

The edge cases already handled must survive the rename untouched. An empty id list still produces "in ()" and matches nothing. A null id is still bound as SQL NULL, which never matches in an IN list. A failure partway through insert still leaves none of the list stored, because endTransaction runs without setTransactionSuccessful. The cursor is still closed and the statement released when reading a row throws. None of this depends on names, but I will check that each call maps to the equivalent method and not to a similarly shaped one.

The same renaming applies to the sibling DAOs: RelClassBookDaoImpl, BookmarkDaoImpl and UserGradeDao_Impl. The last two also use v0_2, which becomes SharedSQLiteStatement, and UserGradeDao_Impl uses b0.d_2, which becomes LongSparseArray. The database class that constructs these DAOs probably passes its own instance typed as the old name. That caller and any other users of the old types still need a look, so that everything compiles against RoomDatabase consistently.

A test should pin down behaviour and not names. Inserting a list and reading it back with findByIds should give identical objects, which proves the field-to-column pairing, especially type and templateId, survives a round trip. An empty id list should return an empty result, and a list with a null id should skip that entry. An insert that throws partway should leave the table unchanged. Re-inserting a row with a matching key should overwrite it, as the INSERT OR REPLACE comment promises.